The collect-update and guess-you-like API wrappers only accept a HashMap<String, Object>. Callers holding a HashMap<String, String> or another Map of string keys must copy their parameters into a new map first. Both wrappers should accept any string-keyed map, and existing callers should keep working.

Right now updateCollect and getGuessYouLikeGoods take HashMap<String, Object> and pass it to RequestBodyTransformer.getJsonRequestObjectBody. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. A LinkedHashMap or other Map implementation is not accepted either. The comment on updateCollect says the Object variant is the one to use when values are mixed. That is exactly why the parameter should not pin the value type or the concrete class.

I'll widen both parameters to Map<String, ?>. I could add HashMap<String, String> overloads instead, but that doubles every wrapper for no gain. A wildcard keeps one signature, and callers already passing HashMap<String, Object> still compile. I still need to check that getJsonRequestObjectBody itself accepts Map<String, ?>. If it takes HashMap<String, Object>, it has to widen too. The file also needs a java.util.Map import if it lacks one. A test should call both wrappers with a HashMap<String, String> and a mixed-value map. It should check that the serialized JSON body is unchanged for existing callers.